The generated-style view binding for the product grid cell looks up most of its required children through `R.ViewIds` constants, not the usual `R.id` resource identifiers. The same mix appears in other bindings and in a hand-written view holder for product cards. Every lookup should go through `R.id`, so that the ids searched are the ones the layouts declare. That way binding the product grid inflates correctly, and any missing-view error names the real view. This matters because the product grid is a core shopping screen, and a wrong id breaks the whole cell.

`ProductGridViewBinding.bind` walks a labelled `missingId` block. For each required child, it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The code after the block then reports the id that was last assigned. In the stretches I'm touching, the constant comes from `R.ViewIds`. This covers `bx_effectivePrice`, `bx_priceBeforeDiscount`, `content`, `image_frame`, `innerLayout`, `labelNew`, `linear_bxchange_view`, `loading` and `moreOptions`. It also covers the three `productAction*Btn` buttons, `productRating`, `ratingReviewLayout`, `ratingText`, `text_buy_for`, `text_combination` and `text_earn_more_button`. The lookups between these hunks I leave alone. I should still glance at them to confirm they already use `R.id`.

The problem is that `R.ViewIds` is a second, parallel source of view ids next to `R.id`. Layout XML declares its ids into `R.id`. Any holder that doesn't resolve to exactly those integers makes `findChildViewById` return null, and binding fails for a view that is actually present. Even where the values happen to agree, two holders for the same names invite drift. The `FlashProductContentBinding` comment already admits this: its `R.ViewIds` entries had to repeat the constant in the lookup call. Its author flagged that editing one copy without the other would report a different view than the one searched.

One alternative is to keep `R.ViewIds` and make it mirror `R.id`. I'd rather remove the second namespace than maintain a mapping nobody enforces. Another option, suggested by the flash binding, is to write the constant twice. This file already passes `id` straight to the lookup, so the reported id and the searched id cannot diverge. I keep that form and only change the qualifier, one constant per line.

The ordering matters. The first null wins, so I keep every lookup in its current sequence and with the same declared view type. The `productGridLayout` cast in the product-land binding sits among the lookups and can throw before later ones run, so I don't reorder there either. Switching namespaces could expose ids that the layout names differently. The view holder in `PackShotProductContent` shows this: `productImg`, `effectivePrice` and `discountText` need to become `product_img`, `effective_price` and `discount_text` to match their layout. For this file I'll check each name against the grid layout before assuming a plain rename is enough.

Other code has to move with this. The product-land binding needs the same switch. Its `image` lookup currently points at `com.facebook.R.id.image` and should use the app's own `R` instead. The flash content binding also changes, and its now-obsolete comment about the duplicated constant should go. The `PackShotProductContent.ViewHolder` fields need the same switch, plus the three renames above. I'll search the project for any remaining `R.ViewIds` references, including bindings not listed here.

A test should inflate the product grid layout and call `bind`. It must not throw, and each field must be the expected child. A second test should remove one required child, for example `productRating`. It should then check that the `NullPointerException` message carries that view's resource name, which proves the reported id matches the searched id. The same checks are worth running on the product-land and flash bindings.